The revoke-identity presenter subscribes to the confirm-revoke call through an unclearly named subscriber type, `a_2`, from RxJava's subscribers package. The same name appears in many other presenters. It should use RxJava's standard `DisposableSubscriber`, so the code reads clearly and stays consistent across presenters.

`ScanRevokeIdentityPresenter.revokeIdentity` passes the `confirmRevoke` flowable to `subscribeWith` using an anonymous `a_2<ZTBHttpResult>`. The result goes into `addSubscribe`, so it has to be disposable. `a_2` is imported from `io.reactivex.rxjava3.subscribers`. It is unclear what that name refers to. The obvious standard type there is `DisposableSubscriber`, which has the same shape: it is disposable and exposes `onNext`, `onError` and `onComplete`. I'll confirm that `a_2` has no behaviour of its own beyond that before swapping.

The fix is to change the import and the anonymous class to `DisposableSubscriber`. The overridden callbacks, such as `onError` hiding the loading state, stay exactly as they are. Aliasing or wrapping would keep the unclear name alive, so I'm not doing that. The sign, message-sign, login, encrypt, decrypt, org, setting and validity presenters need the same change, whether they use the import or the fully qualified name. Some further files probably need it too, and a project-wide search for `a_2` should catch them. The main check is that the project compiles. Ideally a test confirms that a revoke error still hides loading.